Two tests in MapTest work out the same total of both heroes' skill levels by hand. Each sums the partner's and the hero's skill level arrays in one long inline expression. One test checks that a new game starts with no skill levels or points. The other checks that no levels remain after a walk. The repeated two-line expression is hard to read and could drift if the arrays change. Both tests should read clearly and compute the total in one place, and their checks should stay exactly as they are.

Today two assertions in MapTest build the same sum inline. They cast the result of game.getStatic("Screens", "partnerSkillLevels") and of game.getStatic("Screens", "heroSkillLevels") to int arrays, stream each one, sum them and add the two results. The new-game test then adds game.field("Unit", "savedCount") and expects zero with the message "no skill levels or points". The walking test expects the plain sum to be zero with "no skill levels". The expression is copied word for word and runs over two lines in each place, which buries the point of the assertion.

I want a small helper in the test class, next to the existing unit-lookup helpers that return unit(game, ...). It returns the combined sum of both arrays, and each assertion calls it. I keep savedCount out of the helper and add it only at the call site that needs it. The walking test must not count saved points, so folding savedCount in would change what that test checks. The helper reads the statics fresh on every call. That matters because the walking test writes heroSkillLevels[0] = 1 earlier and expects the walk to clear it. A value cached at the start would hide that.

Nothing outside this file needs to change. The assertion messages and expected values stay the same, so both tests should pass or fail exactly as they do now. There is no new behaviour to pin down; the existing assertions already cover the skill level totals.